Sleep history synced from the watch is being filed under the wrong days. The result for yesterday lands two days back, the result for the day before yesterday lands on today, and the oldest day lands four days back instead of three. Also, when the watch returns a day with no sleep data, the listener crashes instead of moving on. Each history day should map to the correct calendar date: one, two and three days ago. Empty days should be skipped quietly so the sync chain continues and the remaining history still arrives.

In the sleep change listener, `selectedDay` comes from a `when` on the `CRPHistoryDay` value. `YESTERDAY` subtracts 2 days from now. `THE_DAY_BEFORE_YESTERDAY` uses `DateUtils.startOfDay(Date())`, which is today. The `else` branch, which covers the oldest day, subtracts 4. The outer offsets are off by one, and the middle one points at the current day. The mapping should be plainly -1, -2 and -3. I'll write the middle case in the same `Calendar.getInstance().apply { add(Calendar.DATE, …) }` form as the others, so all three are uniform. That drops the start-of-day truncation only for that case. The other branches never truncated, so whatever `saveDailyRecord` does with the time of day now applies the same way to all three. I should check whether `saveDailyRecord` normalises the date itself.

After the loop, the code calls `sleepInfo!!.remTime`. If the watch sends nothing for a day, `sleepInfo` is null and this throws. That probably also kills the request chain that follows, where `YESTERDAY` leads to `THE_DAY_BEFORE_YESTERDAY` and then to `THREE_DAYS_AGO`. Defaulting the values to zero would write a misleading empty record. So I'll guard with `if (sleepInfo != null)` around the save and the debug logging, and leave the code that requests the next day outside the guard so the chain still runs. The comment on that block gets updated to say null means the record is skipped. Its note that 60 REM plus 200 light gives 260 still holds.

Tests should cover three things. Each history day should save against today minus one, two and three calendar days. A null result should skip `saveDailyRecord` without throwing and still request the next older day. The first argument should still be REM plus light.